The drawing code in ToggleSwitch is cluttered with explicit float casts on values like the view's width and height and on the channel arithmetic in the colour blend. They make the geometry and interpolation hard to read. I want the code easier to follow, with the track, the knob position and the blended colours staying exactly the same as they are today.

Right now the draw method casts getWidth() and getHeight() to float before passing them to rect.set, before halving them for the corner radius and the knob's vertical centre, and before subtracting knobMargin and knobRadius to get fullRight. blendChannel casts both from and (to - from) to float before multiplying by fraction. None of these casts changes a result. Java already promotes an int to float when it meets a float operand such as 2.0F or fraction. That is probably also true of knobMargin and knobRadius, and I still need to check their declared types. rect.set also takes float arguments, so an int passed there widens on its own. Promotion does the same conversion as an explicit cast, so the values come out bit-identical. I am dropping the casts instead of pulling the values into local float variables, because that would add names without making anything clearer. The same kind of cast in OverlayStyle.withAlpha goes away for the same reason.

The one thing to be careful about is not turning float division into integer division. Each halving keeps the 2.0F literal, so getHeight() / 2.0F stays float. A test should pin blendChannel at fraction 0 and 1, returning the source channel and the accent channel. It should also check that the knob centre still runs from knobMargin + knobRadius to getWidth() - knobMargin - knobRadius.